The profile-info screen still calls its image picker, camera, popup builder and event bus through unclear short names, and it still overrides base-activity hooks and view callbacks that have since been renamed. It needs to move onto the readable library APIs and the reorganised helper and view packages the rest of the app now uses. Two behaviour problems should also be fixed. After a nickname change, the edit screen reopens with the old nickname. The refresh event also goes out before the new avatar is saved, so listeners that read it back get a stale value.

The activity picks an avatar from the camera or gallery, shows it locally, uploads it through `FileUploadPresenter`, then updates the profile and broadcasts `UserInfoFreshEvent`. Every library call goes through a name that tells me nothing: `c_2.w`, `c_2.s` with a `d_2<e_2>` callback whose method is `b`, `result.a().l()`, `c_2.d_4.getPath()`, `new e.l.b.b_2.a_2(this).G(...).r(...)`, and `n.b.a.c_2.f()` with `v`, `q` and `A`. The comments tell me what two of these do: register and unregister. The code itself does not. Sibling screens are being moved onto `XPopup.Builder`, `hasShadowBg` and `asCustom`, and the application class now imports `RxGalleryFinalApi` and EventBus. So the plan is to map each call onto its readable equivalent. I am not changing what each call does.

The base class contract also changes. `initLayout`/`setLayoutAndTitle` becomes `readArguments`/`initLayoutWithMenu`, and `initView` becomes `initViews`, as in the settings screens. The view interface now lives in `app.view` and declares `showData`, `showUploadError` and `showUploadSuccess`. Failures come in through the base view's `showError(String)`. I rename the four callbacks to match, keeping their bodies. `ImageLoader` and `ToastUtils` move to `app.helper`, and the content-URI conversion moves from `UriUtils.getPath` to `FileUtils.getPath`. The Android Q branch stays the same: at Q and above the picked original path is parsed as a URI and resolved to a file path, and below that it is used directly.

The first behaviour bug is in the nickname flow. The click handler passes the `nickName` field to `MineInfoModifyNickActivity` under `intent_common_key`. That field is set only in `initViews`. The event handler writes the fresh preference value into `tvUserNick` but never into `nickName`, so a second edit starts from the first value. I assign the field in the same statement that sets the text, so the label and the field always agree. That launch call becomes `start`. I still need to check that the nick activity exposes that name.

The second bug is ordering in the success callback. It posts `UserInfoFreshEvent` and only then writes `sp_avatar`. Subscribers run on `ThreadMode.POSTING`, synchronously. Any screen that reads the avatar from preferences when the event arrives therefore sees the old URL. I move the post after `putString`. I considered keeping the post first and adding the URL to the event instead. But the existing subscriber reads from preferences on purpose, as its doc comment says. Persisting first keeps that one source of truth and leaves the event type untouched.

Several things should stay as they are. Registration happens in `readArguments` and unregistration in `onDestroy`, so the pair stays balanced. The camera result is still handled on request code 19001 with `RESULT_OK`, reading the path from the gallery API's stored image file. The local preview still shows before the upload finishes. The avatar is still saved only after the profile update succeeds, not right after upload. `AppApplication.getPreferences()` now returns the application with `getString`/`putString` over the cache, so those calls keep compiling.

A test should cover three things. After a `UserInfoFreshEvent`, `nickName` equals the stored `sp_nick_name`, and the next nickname click passes that value on. When `showData` runs, a subscriber reading `sp_avatar` during dispatch sees the new `avatarUrl`. Destroying the activity leaves it unregistered from the default bus.